The project list screen's list adapter has the generic name TempAdapter, which reads like a placeholder and says nothing about what it shows. Give it a name that says it displays project entries, so the screen's code is easier to read and maintain.

ProjectListActivity holds its list adapter in a field typed as TempAdapter. It builds it in setup with `new TempAdapter(mContext)` and attaches it to the XListView. The adapter is a public inner class extending BaseListAdapter<ProjectInfoEntity>. So it is clearly the adapter for project rows, and "Temp" reads like leftover scaffolding. I'll rename it to ProjectAdapter, matching both the entity it binds and the activity's name. I'm keeping it an inner class rather than moving it to its own file, so it can still reach the activity's state.

The rename has to touch the field declaration, the instantiation, the class declaration and its constructor. Behavior doesn't change: same superclass, same constructor argument, same setAdapter call.

Because the class is public, anything outside the activity that refers to ProjectListActivity.TempAdapter would break. I'll search the project for that name before settling. There's nothing for a test to pin beyond a clean build, plus a quick check that the list still loads cached projects.